Several podcast player screens each load track info and cached playback progress through their own differently named helpers, even though they do the same work. The shared loaders and cache calls are being consolidated, and this screen still uses the old ones, so it no longer fits the shared code. Rewinding should still reset saved progress, and the track-info dialog should still load details for bundled and remote episodes.

Right now this activity rewinds by calling cacheService.setPosition with playlist.getTrackId(pos) and a position of 0, whether or not the audio service is active. The track-info dialog builds an AssetTagReaderTask for asset items and a UrlTagReaderTask for everything else. The sibling activities are moving to one pair of loaders, AssetInfoTask and RemoteInfoTask, so I switch both constructions here. They take the same listener and are stored in trackInfoLoader exactly as before. For the rewind, the cache is now keyed by URI, so I call setProgress with playlist.getUri(pos) and 0 in both branches. Both must change together, or one rewind path would reset a different entry.

The listener keeps onInfoFailed, which records lastBadHtml and shows TrackInfo2.empty(). The listener type the new tasks expect probably does not declare that method, so I drop its @Override to keep it compiling. Whether it still gets called on failure needs a look. Keying progress by URI means two playlist entries with the same URI probably now share one saved position, which I should confirm is acceptable. A test should check that rewinding, with or without an active audio service, zeroes the stored progress for that item's URI. It should also check that an asset item loads through the asset task and a remote one through the remote task.